The HUD icons on the left of the screen do not behave well. The column's bottom edge sits at mid-screen instead of the column being centred vertically. Icons end up sized by the container's layout rather than at their own size. Only some parts of an icon respond to a tap, unlike market tiles, which react anywhere. When there are many icons, the column runs off the screen. The column should stay centred on the screen's height and keep each icon at its own size. Tapping anywhere on an icon should count as a click, and a column too tall for the screen should shrink to fit.

Right now `hudIconsContainer` is placed once, with its Y set to `Config.UI_VIEWPORT_HEIGHT / 2`. That puts the column's bottom at mid-screen rather than centring it. Adding an icon appends it with `add(hudIcon).row()` and gives no explicit cell size, so the table decides each icon's size. Removing one calls `removeActor` plus `invalidate()`. That probably leaves the table's cell bookkeeping stale and never moves the container. The icon's own touchable setting is left as it is. Going by the intent of "a tap anywhere," it probably only takes hits through its children, not across its full bounds.

I want one place that rebuilds the column whenever the set of icons changes. Tweaking the add and remove paths separately would keep the two drifting apart. The rebuild clears the container, then re-adds every value in `hudIcons` with a cell sized to that icon's current width and height. It then sizes the container to its preferred size so its real height is known. The container can't be scrolled or clipped, so I scale it down by the ratio of the viewport height to the column height, capped at 1. I call `setTransform(true)` on the container once at construction so the scale actually affects drawing. After that, Y is set from the scaled height so the column sits centred.

A few edge cases. With no icons the pref height can be zero, so I guard the divisor with `Math.max(1, …)` to avoid dividing by zero. The ordering of `hudIcons.values()` decides the column order. I need to check which map type `hudIcons` is, because a hash map would shuffle icons on every rebuild. Using the icon's current width and height assumes each icon already has a meaningful size when it is added, which still needs a look. Setting `Touchable.enabled` on each icon makes the whole icon a hit target, as on a market tile. Scaling happens around the origin at the bottom-left, so the X position stays the same.

A test should add several icons and check three things: the container's visual height after scaling never exceeds the viewport, it is vertically centred, and each cell matches its icon's size. Removing an icon should re-centre the column. A tap inside an icon's bounds but off its children should still hit the icon.